The custom views, starting with Touchable, still call Kotlin runtime helpers through the `b.y.c.Intrinsics` alias with its `e`/`d` methods. They read their attributes through a separate `ThemeAttrIds.attrIds` holder. They should use the standard `kotlin.jvm.internal.Intrinsics` API and the app's own `R.styleable.Base`, so the code builds against normal dependencies and stays readable.

Touchable currently imports `b.y.c.Intrinsics` and calls `Intrinsics.e(context, "context")` and `Intrinsics.d(ta, ...)`. Those short names are unclear, but they line up with the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them to those real methods in `kotlin.jvm.internal.Intrinsics`. The styled attributes come from `ThemeAttrIds.attrIds`, while the check message already says `R.styleable.Base`. I switch to `com.company.transport.R.styleable.Base` directly, using the fully qualified name because Touchable does not import that R. That lets the `app.transport.launch.ThemeAttrIds` import go away.

The index-based reads such as `getResourceId(20, 0)` only work if `Base` has the same attribute order as `attrIds`. I still need to confirm that in the resources. TabButton, NextItem, WarmTipsPopup and SetPasswordCodeObserver get the same treatment, so everything stays consistent. A test should inflate Touchable from XML with an icon attribute and check that the image is set, and that a null context still fails the parameter check.